The live-course join screen no longer compiles against the current base module and presenter. The image loader is imported from a package that no longer holds it. The sign-up call on the presenter has a name it no longer exposes. The Dagger builder calls use old setter names. Two callbacks carry @Override but no longer override anything. The screen needs to build again and keep working as before: show the live course and let the user sign up.

Right now the screen imports ImageLoader3 from com.privetia.basemodule.loader, and sibling screens and holders are all moving to com.privetia.basemodule.imageloader. The join button's listener calls presenter.signUp with the live id as a string, but LivingSignUpPresenter probably names that method signUpLive now. injectComponent builds LivingJoinComponent with appComponent(...) and joinModule(...), and the builder now probably exposes setAppComponent and setJoinModule. onRefresh and onLiveEnd are marked @Override, but the view interface this activity implements seems to have dropped them, which turns each annotation into a compile error.

The fix is to follow the current APIs rather than add shims back into the base module or presenter. Other screens, such as LiveActivity and the item holders, already move the same way: the imageloader package, and @Override dropped from onRefresh and onLiveEnd. I keep onRefresh and onLiveEnd as plain empty public methods rather than deleting them, in case something still calls them directly. I also import EnumValues itself next to its nested enums so that qualified references like EnumValues.X resolve. I still need to check that the builder setter names match what the component really generates, since StylesDetailFragment goes the other way.

A test should open the join screen for a live course and check that the image loads. Tapping join should send the live id as a string to signUpLive. Injection should succeed, leaving the presenter non-null.